Two readers in the WebLogic configuration panel leak their file handles when something fails partway. One looks up the WebLogic install directory from the registry file, the other reads the password from the service file. Both close the reader only at the end of a successful read, so an exception leaves the file open. The password reader also swallows any exception without a word. Both files should be closed on every path, and a failure to read the password should be logged.

In both methods the BufferedReader is declared inside the try block and closed as the last statement of that block. Any exception thrown after the FileReader opens skips the close call. That could come from readLine or from the matching logic. In the registry lookup the catch logs the error and returns, with the handle still open. In the password lookup the catch is empty, so nothing is reported and the empty-handed result gives no hint why. The fix is to declare each reader as null before the try, assign it inside, and add a finally that closes it when it is non-null. An IOException from close is ignored there, because the method should still return whatever it found. I keep the existing close at the end of the try so the success path stays as it is. Calling close a second time on a BufferedReader should do nothing. The sibling deployer and InitialSetup readers are getting the same finally-based cleanup, so the style stays consistent.

For the password path I log the exception class, the service file and the message through getLog().printlnError, the same way the registry method already reports its error. The null guard covers the case where the FileReader constructor itself throws, because then the reader is never assigned. A test should pin down that a read failure still closes the stream and, for the password method, writes an error line.